Incoming MQTT messages can be delayed or lost when nobody is listening or a listener is slow. Every received message should still reach all current subscribers of the service's message stream. Otherwise the client's network handling can stall behind a slow consumer.

Right now mutableMessages is a plain MutableSharedFlow() with no replay and no extra buffer. With that setup, emit suspends until every current subscriber has taken the value. tryEmit can't buffer anything, so it fails whenever a subscriber is behind. The emitting code probably runs from the MQTT client's callback or processing loop, though that still needs a look. If it uses tryEmit, messages are silently dropped while a collector is busy. If it uses emit, the client's receive path is held back by the slowest collector of messages.

I'll give the flow an unlimited extra buffer using Channel.UNLIMITED. Emission then never suspends and tryEmit always succeeds. A fixed buffer size, or a BufferOverflow policy that drops oldest or latest, would still lose messages under bursts. The cost is that memory can grow if a collector stalls for good, and I accept that here. Replay stays at zero, so late subscribers still don't see old messages.

A test should subscribe a deliberately slow collector, push a burst of messages through, and check that all of them arrive in order without the emitter blocking.